TblSolvoRoVillageViewModel calls repository methods (deleteAll, insertAll, clear) that no longer match what the village-session repository behind IFADistributionRepoProvider offers, so this ViewModel breaks the build. It should call the repository's current operations again so the village-session data path compiles and behaves as intended.

Right now the ViewModel goes through tblSolvoRoVillageRepository.repository and calls generic names: deleteAll, insertAll on the list cast to List<TblSolvoRoVillageEntity>, and clear. Other ViewModels in the same sweep are being moved onto their holders' repository with more specific names such as markAllUploaded and deleteNotEdited. So this repository probably exposes deleteAllVillageSessions, insertAllVillageSessions and markVillageSessionsUploaded now. I would repoint each call instead of adding aliases on the holder, because aliases would keep vague names like clear that hide what the operation does.

The main risk is clear(). The new name says it marks village sessions as uploaded, not that it deletes them. I still need to check that this is what callers expect after a sync. The unchecked cast in insert stays as it is, so a wrongly typed list still fails later. The launched Job is still returned. A test should check that deleteAll removes the sessions, that clear flags rows as uploaded instead of deleting them, and that insert stores the whole list.